The share dialog in the quick-read screen still reports its share event through ComicShareEvent's older setter-style methods. Elsewhere the event builder is moving to a unified API. This call site should send the same share data through that API, so share analytics stay consistent and keep compiling.

Right now the quick-read share dialog reports a ComicShareEvent through setComicId, setComicName, setContentType, setChapterId, setShareChannel, setShareType and setPageName, then calls send(null). Other share call sites, such as the screenshot share dialog, are moving to withComicId, withContentType, withShareType, withShareChannel, withScreenName and submitEmpty(). The poster activity also moves to with-prefixed methods and keeps submitTrace(null). This dialog needs to follow the same API.

I plan a straight mapping. Each set-method becomes its with-counterpart, setPageName becomes withScreenName keeping "QuickRead", and send(null) becomes submitEmpty(), which probably means submitting with no trace. The values passed stay the same: comicBean's id and name, contentType, shareChapterId, shareChannel, and "链接分享". The SensorsAnalyticsAPI report just above stays unchanged. I still need to check that withComicName and withChapterId exist on the new builder, since the other call sites don't use them. A test should confirm the event carries the same fields and the screen name "QuickRead".